The voice red packet screen opened by showVoiceAd has no test of its full flow. Today the reveal tests build bare views by hand, chain individual steps together, and only check that views turn visible in order. They cannot catch wiring mistakes in the real screen. They also never check what an integrator sees: the voice intro, the reveal, the tap to open, the reward and the close. I want a test that opens the real screen against the test server and walks that whole sequence. It should confirm the visible state at each stage and that the listener hears the reward before the close.

The current test class builds a plain Activity with a FrameLayout and adds a handful of hidden Views. It chains DualViewReveal, FadeInStep, RevealAnimationStep and ReadViewCallback into a PlaybackHost and then checks visibilities, host.current, the target's translationY and an endAction flag. A second test pokes AdOverlay with ViewShowListener and ViewStateListener on loose views. Both prove that each piece flips visibility when called. Neither proves that the screen showVoiceAd actually opens is put together from these pieces correctly, or that the ad listener gets told anything.

That gap is the real problem. A step can pass in isolation while the activity passes it the wrong view, skips it, or runs it at the wrong time. The neighbouring tests for the open-package step and for the voice presenter are also dropping their hand-built PlaybackHost setups in favour of driving SpeechVoiceReadActivity. Keeping this one on synthetic views would leave it testing a different arrangement from the one users get.

So I'll open the screen through VoiceAwait.openRead, which hands back an ActivityController for SpeechVoiceReadActivity, and pass a VoiceAdListener that records onRewardVerify and onAdClose. I'll drive time with ShadowLooper and touch with a small tap helper that sends an ACTION_DOWN and an ACTION_UP 300 ms apart. Before opening, I set STREAM_MUSIC to 10, probably so the intro audio plays rather than stalling on a low-volume path; that still needs a look. I'm choosing this over adding more step-level unit tests, since those are exactly what failed to cover the wiring.

The test reads a fair amount of the activity's internals: indicator.count, subtitleView, skipView, introPage.audioPlayer.player, voiceImage, countView, tipView, maskText, packetView, guideView, closeView, rewardView and actionGroup. I need to check that these fields exist and are reachable from the test's package, and open them up where they aren't. The old imports of FrameLayout, LinearLayout and PlaybackHost go away.

The stages to pin down are these. On open, the indicator count is 2, the subtitle shows "拉诺利亚，好看的漫画都在这里" and the skip text is " | 跳过". After 1200 ms the skip view is visible. Pausing the controller stops the intro player and resuming restarts it, while voiceImage stays GONE during the intro. After 2000 ms more, countView is INVISIBLE and the tip reads "点击按钮开红包". After another 2100 ms the mask text, voice image and guide are visible and the packet has settled at scale 1 with zero translation. Tapping the voice image sets the tip to "正在开启".

The close text changes after a server round trip, so I wait for "关闭也能领取奖励" with VoiceAwait.until instead of a fixed delay. At that point rewardView must still be GONE. After 2000 ms the tip reads "开启成功" and the listener must have heard nothing yet, which guards against early reward reporting. After a final 3000 ms, rewardView and actionGroup are visible and the first child of actionGroup reads "0.2元". The listener has heard exactly "reward tag-1009 3.0 1" followed by "close", in that order, and the activity is finishing. Those ordering and emptiness checks are the parts an integrator depends on most.